Callers that need to defer work to a later turn of the main thread have no shared way to do it through Host. Each one ends up wiring the main-thread handler by hand. Host should offer one simple entry point to schedule a task on the main thread asynchronously. Separately, the geo-location service wiring in Host needs to move to the renamed component factory without any change in behaviour.

Host is an object that already drives readiness callbacks, for example the onReady.run() path, and it uses ThreadController for main-thread work. There is no Host-level helper for "run this later on main", so callers probably reach into ThreadController.main() themselves. I want a small post entry point that takes the same ExecutionMode type the codebase already passes around and calls ThreadController.main().post to run it. It should always defer, even when called from the main thread, and never run inline. That way callers get a predictable ordering: the task runs after the current turn finishes. A test should pin this down by checking that the task has not run when post returns and does run once the main looper drains.

The factory type also changes from HostFactory to ComponentFactory, and geo-location service creation is now reached through createStore. Both call sites need updating: the one in the service-id-change branch and the one at startup after saveWatcher.start(). Both still pass application and geoLocationServiceId, and the result still goes into setService on the geo-location monitor. The field stays @JvmField var factory, so Java code and tests that swap the factory probably need their types updated. That still needs a look.